The signup step enum looks up its title strings through an import from the shared module written as `R$string`, a binary-style name that Java source should not refer to. Step titles should resolve through the normal generated resource class, so the code builds cleanly and reads like ordinary Android code.

Right now `CompleteProfileSteps.getTitleRes()` imports `com.zalnezo.shared.R$string` and returns `R$string.settings_cell_aboutyou`, `onboarding_goal_title`, `onboarding_preferences_title` and `onboarding_workoutInfo_title` for the four steps. The `$` form is unclear in source. The idiomatic reference is the nested class, so I'll import `com.zalnezo.shared.R` and write `R.string.x`. The resource names stay the same, so each step keeps the same title.

I could import `com.zalnezo.shared.R.string` and keep the bare `string.x` style. But `R.string` is the convention and avoids clashing with any other `string` name. The `default` branch that throws `NoWhenBranchMatchedException` stays as it is. Other files probably use the same `R$...` pattern and need the same fix, so I should search the project for it. A simple test should check that each step returns the expected `R.string` id.